Our endless-scroll helper for grids only accepts a GridLayoutManager. Plain vertical lists, like the city, state-place and city-search lists, use a LinearLayoutManager, so they cannot use it. They need a separate list helper. I want the grid helper to work with both kinds of list, so there is one endless-scroll implementation to maintain.

Right now EndlessGridRecycler stores its manager as a GridLayoutManager, and its constructor will only take that type. The city list and location view models hand their recyclers a LinearLayoutManager, which is why they depend on EndlessListRecycler. GridLayoutManager extends LinearLayoutManager, so the simplest fix is to widen both the field and the constructor parameter to LinearLayoutManager. Existing grid callers keep compiling, and list callers can switch over. I keep the mGridLayoutManager name to keep the change small, even though the name becomes a little misleading.

I need to check that the class body only calls methods that LinearLayoutManager has, such as item counts and findFirstVisibleItemPosition. Any span-specific call would stop compiling. Every EndlessListRecycler caller then moves to EndlessGridRecycler and its OnLoadMoreListener. A test should show that load-more fires near the end of both a linear list and a grid.